On the shop registration screen, picking two or more pictures for a slot shows "只能上传一张图片" but still wipes the picture already chosen there. A failed map location also overwrites the typed detail address with "定位失败" and records coordinates anyway. A refused pick should keep the current picture, and a failed location should keep the typed address and not count as a fix.

Today `setData` first clears `bmpList` when `uploadType == 1`, or `id_bmpList` otherwise, and only then checks whether `CheckImgBean` holds more than one image. So by the time the "只能上传一张图片" toast shows and it returns, the existing picture is already gone. I'll move that size check to the top of `setData`, so a refused selection returns before anything is cleared. A test should pick the licence twice through its grid item: once with two paths, where `bmpList` must still have size 1, and once with one path. It should also confirm that the ID picture in `id_bmpList` is the same object afterwards.

In `onReceiveLocation`, `lat` and `lng` are set from any non-null location, even when `getAddrStr()` is empty. On that path "定位失败" is written into `edit_shop_detail_address`, wiping what the user typed. I'll set `lat`/`lng` only inside the branch with a non-empty address, and put the failure text in `tv_shop_location` instead. A test should click `shop_map_location` with no fix and check that the address field keeps its typed value. Submitting should still give "定位失败，请重新地图定位", which probably depends on the coordinates staying unset, though I still need to check how submit validates them.